Two tests in InteracJobsTest, the reclaim-money flow and the fulfill-money-request flow, wait for loaded data by casting the activity's presenter and polling its internal fields. That ties the tests to how the presenters are built and hides what the user actually sees. The tests should instead wait on and check the visible screen: the amount shown, and for fulfill, the account the money is paid from.

Right now the reclaim test polls `((ReclaimMoneyPresenter) screen.presenterHolder.presenter).transferDetails` until it is non-null. The fulfill test reaches into `fulfill.presenterDelegate.presenter` and waits on `incomingDemand` and `selectedAccountId`. Both depend on presenter field names and on how each activity holds its presenter. Neither checks that the data reached the UI, so a broken binding would still pass. I'm switching to the `shown(...)` helper already used in this file. For reclaim I assert "$20.00" is displayed before tapping confirm. For fulfill I assert "$30.00" is displayed. Then I look up the title view inside `money_transfer_from_account_data_view` (`account_image_and_data_title`) and wait until its text is non-empty.

Waiting on the from-account title matters because the demand and the selected account can load separately. Seeing the amount alone does not prove an account was chosen before submit, and the old test guarded against exactly that by also waiting on `selectedAccountId`. Once the title is filled, I compare it with `Bank.name(...)` of ACC-CHQ-1 from the fake server. That pins down that the seeded chequing account is the one picked, not just some account. I read the text through `SignedInApp.usable(from)` so the view is checked as the user would see it. The tap-and-navigate steps that follow stay the same.